In NSQuery, a few spots put a value into a temporary local that is used only once and then assigned or returned straight away. Examples are the lock-state handling on stubs and nodes, and moveNodes. The extra locals add noise without adding clarity. They should be inlined so the code reads directly, with behaviour exactly unchanged.

Right now the stub loop and the node-building method do the same thing when lockStatusInteger is not null. Each copies lockStatusInteger.intValue() into a local lockType, then assigns that local to gLockState. moveNodes also stores the result of Values.use(context.invoke("wm.server.ns.dependency:moveNodes", null, input)) in a local out and returns it on the next line. None of these locals is read anywhere else, and none narrows the type in a way that matters. Inlining them removes the redundancy and leaves the null check in place.

I'm only tidying expressions here, so evaluation order and types stay the same. intValue() is still called only inside the null guard. moveNodes still returns the Values result as an IData. I won't touch the surrounding logic, such as the default lock state when LOCK_STATUS is absent. No new test is needed, but the existing tests for lock-state population and moveNodes should still pass unchanged.